Raster layers cannot make a round trip through plain text. Loading a delimited text file as a raster stops with a "need to check this" exception. Saving writes numbers only for UINT8 rasters; every other data type comes out as empty lines. A one-band float raster exported to text should load back into a layer as a project opens it, with its values kept.

The raster read path in STFileText splits the file into TheLines, takes the first line and then throws a placeholder exception, so nothing ever gets loaded. The write path has a switch on GetDataType that handles only UINT8 through GetMatrixOfBytes. Its default branch does nothing, so a FLOAT32 raster is written as blank lines.

For reading, I'll take one line per pixel row and split it on Delimiter.Value. The token count of the first line sets the width and the line count sets the height. I'll use one band and FLOAT32, call Allocate, and parse each token with Double.parseDouble into SetSample. FLOAT32 can hold UINT8 text too, so I won't try to guess a narrower type. Ragged rows only get as many tokens as they have. A trailing empty line, or a blank field, probably breaks parsing, and I still need to look at that.

For writing, the default branch will emit GetSample(x, y, 0, 0) joined by the delimiter, reusing the reader's convention. A test should save a FLOAT32 one-band layer to .txt, reopen it through a data-source handler and LoadFromSource, and compare the values to within 1e-6.